On the pay screen, the balance is checked against the order amount when the screen opens, and the "not enough balance" warning shows when the balance falls short. If the user then switches to a bank card and back to balance payment, that check is not run again. The warning stays hidden, and the screen acts as if the balance covers the amount. Choosing the balance again should recheck it against the amount, show the warning again, and stop the payment from going through with too little balance.

In PayPasswordActivity's result handling, the branch for request 2729 with result 33338 means the balance was picked from the pay-type list. Today it only sets payType to "surplus" and the label to "余额支付". A comment there says plainly that it does not recheck. Picking a card first hides surplusEnoughView and likely sets balanceEnough to true, as another branch does. Coming back to the balance then leaves that stale state in place, so the short-balance warning is lost.

The fix is to repeat the opening check inside the 33338 branch. I read "user_surplus" from PennyPrefs, with "0.00" as the default, and compare it to money. If it is less, I show surplusEnoughView and set balanceEnough to false. I mirror the comparison the screen already makes rather than add a new rule. Because it is strictly less-than, a balance equal to the amount still counts as enough. The branch only switches the warning on. It leans on whatever earlier state the card branch left, which after a card pick is already "enough" and hidden. Whether it should also clear the warning when the balance does cover the amount still needs a look. I update the comment so it matches the new behaviour.

The test gives the user a card and an order for 2000.00, well above the user's balance. It checks that the warning is VISIBLE on open, INVISIBLE after picking the card, and VISIBLE again after picking the balance, with the label reading "余额支付". It then submits a password and expects the toast "余额不足，请选择其他支付方式" with the order still "unpaid".